The enable-notifications modal is built on the share-QR dialog's binding rather than on its own screen's layout. It should show its own enable-notifications layout, with its own lottie animation and buttons, so the prompt asking users to turn on notifications appears as intended.

Today EnableNotificationsModal declares its binding as DialogShareQrBinding and inflates that in onCreate after initActivity. It then calls binding.lottieView.setAnimation(R.raw.enable_notification), so it expects the bound layout to hold a lottieView. The binding points at the wrong screen. Any view the modal touches resolves against the share-QR dialog instead of the notifications prompt. I want a binding for activity_enable_notifications that exposes closeButton, enableButton, lottieView, noMoreButton and textView. I then swap the import, the field type and the inflate call. The order of initActivity before inflation and setContentView stays as it is.

Other uses of binding further down the class, such as safe click listeners on the buttons, probably rely on those ids and still need a look. A test should inflate the modal and check that lottieView and the buttons come from the notifications layout and are not null.